CardActionInvoker is still typed against the old CardActions wallet type. Elsewhere the code now hands out app.core.wallet.PaymentProvider, and ThalesSessionManager.runExclusive passes its block a PaymentProvider. The invoker should accept and store that type, so that callers such as GooglePayManager compile and pass the provider without casting.

Today CardActionInvoker keeps a GooglePayManager owner, a CardActions field, the AuthRequestData listener and a tokenReferenceId, and its constructor takes a CardActions. ThalesSessionManager.runExclusive is becoming generic, and its block receives the session context as an app.core.wallet.PaymentProvider?. So whatever creates this invoker from inside that block probably ends up holding a PaymentProvider and no longer matches the constructor. SwitchActionHandler has the same problem and gets the same treatment.

I am only changing the declared type of the field and of the constructor parameter, and the import. I keep the field name cardActions so that the invoke body and any outside readers stay as they are. Renaming the field would be tidier, but it would spread the change further. I still need to check that every method invoke calls on cardActions exists on PaymentProvider. I also need to check that no other call site still passes a CardActions. The build is the main test: GooglePayManager and the handlers have to compile against the new type.